The comment list can stop loading more pages after certain paths. When a load is skipped because there is nothing more to fetch, or when a request is cancelled before it finishes, the view appears to stay "busy" and ignores later load requests. The page counter can also drift out of sync with what was actually loaded. In-flight requests keep running after the view leaves the screen. Loading should recover cleanly in all these cases.

The load method guards itself with the shouldLoading flag. It has an early return when shouldNotLoadMore is set, and that return reports onSuccess to the listener. As far as I can tell it leaves shouldLoading untouched, so the view stays marked as loading and later scroll-triggered loads are probably refused. I'll reset the flag on that early return.

The Rx chain that fetches comments only rolls back the adapter's page counter in the error callback. A disposed subscription never reaches onError, so a cancelled request leaves the page advanced and shouldLoading stuck. I'll add a doOnDispose that calls minusCommentPage and clears shouldLoading. I'm choosing this over handling cleanup at each call site because disposal can come from anywhere the CompositeDisposable is cleared.

The error path calls minusCommentPage with baseInfo.resource_id. The counter is probably keyed by get_id() elsewhere, so I'll switch the error path and the new dispose path to get_id(). That keying still needs a check.

For lifecycle, I'll override onDetachedFromWindow to clear the disposable. I'm using clear rather than dispose so the container can be reused if the view reattaches. One edge case: if a request completes normally, doOnDispose shouldn't fire, but a clear racing completion is worth checking.

Tests should pin down three things. First, a load after the shouldNotLoadMore branch is accepted. Second, detaching mid-request restores both the page and the flag. Third, an error decrements the same key that loading increments.